Several screens need weather, air-quality and warning lookups that the weather icon mapper cannot give yet. The 24-hour card and page header need day/night-aware icons and weather names. The air-quality rows need an icon from an AQI value that arrives as text. The warning marquee needs a readable kind and colour level from a national early-warning code. The page background asks for an animation name, though none ships. Without these lookups those screens cannot build. Every lookup should return a sensible blank or generic value on bad input rather than crash.

Today the mapper resolves a weather type to an icon through getIconRes, with and without a night flag, and to a name through weatherText. It can set an icon on an ImageView. Its mapSummerIcon returns an empty string because no summer animations ship. The new callers want the same data under other entry points, so I'll add thin public delegates for the night-aware icon, the day icon and the weather name. I'll also add a background-animation lookup that returns null. That lookup differs from mapSummerIcon's empty string, so its callers must treat null as "no animation".

For air quality, the AQI comes as text. I'll parse it as a float, round it, and hand the result to StatusBarHelper.airQualityIcon, so the good/polluted threshold lives in one place. If the text doesn't parse I fall back to R.drawable.icon_airic. The large flag changes nothing for now. Float.parseFloat throws a NullPointerException, not a NumberFormatException, on null. That one is not caught, so I still need to check whether any caller can pass null.

Early-warning codes follow GB/T 27962: the first two digits give the kind and the next two the colour level, both counted from 1. I'll keep two name tables and one helper. The helper parses a two-digit slice, subtracts one and range-checks it. It catches RuntimeException so that a short, null or non-numeric code yields an empty string instead of a crash. The kind is returned bare. The level gets "预警" appended, and the suffix falls back to plain "预警" when the level is unknown. Tests should pin "0102" to 台风 and 黄色预警, "1404" to 道路结冰 and 红色预警, "0000" to an empty kind with a plain 预警 suffix, and a two-character code to a plain 预警 suffix. For AQI, a non-numeric string should give icon_airic.